Saving a person together with their custom field values cannot also replace the person's web credential. Callers have to save, delete the old credential and attach the new one in separate calls. We want one save call that does all of this.

Today PersonServiceImpl has a two-argument saveOrUpdatePerson. It adds the custom field values and then saves through the person DAO. Separately, deleteWebCredential(Person) removes a person's credential. Nothing ties the two together, so a caller that swaps a credential while saving has to order the steps by hand. I'll add a three-argument overload, declared on PersonService, that takes a WebCredential. When the credential is null, it behaves like the two-argument form. I'm writing it as a new method instead of changing the existing one, so that current callers are left alone.

Order matters. A new person is persisted first, probably so it has an identity before a credential or custom values are attached. Only when a credential is given do I call deleteWebCredential and then setWebCredential. After that come the custom values, and finally the one-argument saveOrUpdatePerson. Tests should check that a null credential leaves the existing one in place, that a non-null one replaces the old one, and that a new person is saved correctly.